Several of the 21-day training screens misbehave at the edges. Tapping start or submit before the day's questions have loaded should do nothing, not crash. In phrase order, long phrases should each get a whole row of the answer grid. A right answer tapped twice near the time limit should move on exactly once, with no time-out dialog. Nothing should move on or post a result after the user has left the verse screen. Sound tiles should not freeze the screen while a clip loads. An eye-count result that arrives after the screen is closed should still be saved but show no dialog. A failed sound-puzzle run should be recorded as wrong. These rules need tests.

The sound-puzzle time-out test in `DayTrainingRulesTest` only checks that the stored point is "0". That matches what `sendpost` in the sound-puzzle screen does: it sets the score from `ifsuccess` but always calls `setIs_true("1")`. So a timed-out run is stored as a right answer with zero points. I am making `is_true` follow `ifsuccess`. The test should then use `assertAnswers` to check the whole stored answer list, with point "0" and answer "0", and not the point alone.

Early taps come next. The speed-read start button reads `czfyBases`, and that stays null until the load finishes or forever if it fails. The verse screen's submit reads `GetczfyBase` the same way. Both should do nothing while their data is null. The phrase screen probably needs the same guard. To test this I open the three screens with `day=99`, which the mock backend probably has no questions for, and wait for the replies. I then tap start or submit on each. Start should stay visible and no screen should finish. Showing a toast when loading fails is a small extra, and so is showing 提交失败 when posting fails. Nothing fails silently after that.

The double submit near the time limit is the most delicate case. A right answer schedules the move to the next question about two seconds later. A second tap, or the countdown running out inside that gap, can judge the same question again or bring up the time-out dialog. In the verse screen I hold the move on a `Handler` and keep an `advancing` flag. Submit is ignored while the flag is set. The pending runnable also has to be cancelled when the screen goes away, so a left screen never advances or posts. The phrase screen probably needs the same treatment. A shared helper places the pieces, idles until one second of time is left, taps twice, idles 2000 ms and asserts no dialog. The title must then show question 2. For verses, I also answer the last question and then leave through `iv_return` and destroy the activity. After that, `result(...)` must be null.

The phrase grid's span lookup should give a phrase longer than 8 characters all 3 columns, and shorter ones 1. I test this on a fixed 360dp-wide screen. Through reflection on `MockBackend`'s `content`, I swap the pooled question's phrases for a mix of short and long ones. I restore them in `finally` so other tests keep the original pool. The test also checks that the long phrases still produce the right-answer toast.

Playing a sound tile calls `prepare()` on the UI thread, so the tap handler blocks until the clip loads. `prepareAsync()` with an `OnPreparedListener` that starts playback fixes this. A failed `setDataSource` should at least be logged rather than swallowed. In the test, `ShadowMediaPlayer` gets a 3000 ms preparation delay. The tap must return in under a second, and after idling 3000 ms the last created player must be STARTED.

For eye counting, the success dialog is built in `onNext` even if the user has already left. I am adding an `!isFinishing()` check so a late reply only stores the result. The test answers both questions and calls `finish()` before the reply arrives. It then expects no dialog and both answers stored with point 100. While I am in that screen, the answer comparison should trim like the empty check already does. The success sound should also play once rather than loop.